Launching the app from something other than a push, such as a deep link or the call banner, can open the notification page as if a push had been tapped. Intents without a push type should show no special page, and only real pushes should pick one.

Today getPageEvent turns a null pushType into an empty string and passes it to the switch. The empty string matches none of the named types, so it probably falls to the default branch that returns event 28, the notification page, for "any other push type". That is how an intent from no push at all ends up treated as an unknown push and sends the user to notifications. I check for a missing type before the switch with SystemTools.isEmpty and return null, the same result FORCELOGOUT already gets. I don't map the empty string to a case inside the switch, because the named push types are that switch's job. isEmpty probably also catches an empty pushType string, which is just as much "no push".

The class comment should say that 28 is for any other push type. In UtilsRulesTest, I pin down that a null type gives null while TEXT_MSG still gives 28 and FORCELOGOUT stays null.